On the Bridge screen, the first amount a user types into the amount field is ignored: no quote appears until they type a second amount. The first typed amount should be quoted right away, so bridging needs no extra retyping.

Right now the fragment feeds the presenter from `textChanges()` on `inputEditTextView`, debounced and filtered so that only text arriving while the field is focused and differing from `lastKnownQuery` reaches `onTexInputChange`. `textChanges()` emits the field's current text first. That initial value arrives before the field has focus, so the filter drops it. As I read the presenter, it discards the first amount it receives, expecting that to be the field's initial text. Since the initial text never reaches it, it discards the user's first real amount instead.

I'd rather not change the presenter's skip, since other screens probably share that logic, and the swap form still relies on it. Loosening the focus filter would also pass through programmatic text changes. Instead, I skip the initial emission in the stream and hand the field's current text to `onTexInputChange` directly, outside the focus filter. The edge case is view recreation, such as returning from the back stack. The presenter skips only once, so a flag on the fragment makes sure the text is handed over only with the first view. The bridge test should type a single amount, 0.2, and check that it is quoted and paid out as 0.1998 ETH on Arbitrum.